When a user denies camera permission on the scan-reward screen, the screen asks again at once. Closing the system permission dialog resumes the screen, and that resume fires the request again, so the user is stuck in a loop of prompts. A denial should be respected for that moment. The prompt should come back only when the user later returns to the screen from elsewhere. The other camera screens need the same behaviour.

In ScanRewardView the ON_RESUME handler launches the camera permission request whenever hasCameraPermission is false. The system request screen pauses the activity, and closing it resumes the activity. After a denial, the launcher callback sets hasCameraPermission to false, the resume handler sees that, and it launches the request again. The handler cannot tell the resume that follows a denial apart from a real return to the screen. I want to keep asking on ordinary resumes, so I am not dropping the resume request altogether. I also don't want to rely on shouldShowRequestPermissionRationale here.

The fix is a remembered flag, skipNextResumeRequest. The launcher callback sets it to the inverse of isGranted. The next ON_RESUME clears it and skips the launch, and later resumes behave as before. A grant leaves the flag false, so nothing changes on that path. WalletQRScannerView, ScanEANView and CardScanView share the same loop, so they get the same flag. In CardScanView, enableScan() must still run on every resume. A test should deny once and check that the following resume does not request again, but a second resume does.